The issue list's row delegate is hard to read and maintain because it works through unclear one-letter calls and helper names instead of the real Android, RecyclerView-style adapter and Kotlin runtime APIs. Nobody can tell at a glance that a row tap opens the issue detail screen for a result, or that the load-more callback refreshes the list adapter. I want this delegate, and its sibling refresh callback, written against meaningful, typed APIs, with the same behaviour for row taps, pull-to-refresh and load-more, so the issue list can be safely worked on.

Today IssueItemDelegate does three things through names that say nothing. The load-more callback, NotifyAdapter, extends k.q.c.j_2 and implements k.q.b.a. Its invoke returns Object. It fetches the adapter through the static IssueListFragment.getInfinityList(list) as a u.f, calls adapter.a_4.a() when the adapter is non-null, and returns k_2.a. onRefresh goes through the static IssueListFragment.reload(list). bindItem calls i_2.a("item") when item is null and then throws. It reads the issue from list.issues at the given position, checks it with i_2.a. It builds an Intent from list.g() and launches it with list.a(intent, 1). None of this is wrong in behaviour, but it is opaque and untyped.

I want to express the same steps with their real names. The callback becomes a Lambda<Unit> implementing Function0<Unit>, returns Unit.INSTANCE, and reads a typed ItemListAdapter<IssueDTO> from list.infinityList. It calls notifyDataSetChanged, still guarded by the null check, because the adapter can be unset when the fetch completes. Refresh calls a named method on the fragment rather than a static helper. The null and expression checks go through kotlin.jvm.internal.Intrinsics. The intent uses getActivity() and startActivityForResult with request code 1. The CLEAR_TOP plus SINGLE_TOP flags and the "issue" extra stay exactly as they are. I prefer direct field and method access on the fragment over keeping the static accessors, since RefreshAction is being moved the same way. It now takes the IssueListFragment directly instead of a RefreshOwner. That keeps the two callbacks consistent.

This means the fragment must expose infinityList and a reloadIssues method reachable from this package. I still need to check that those exist with those types, and whether any remaining caller of the old static helpers or RefreshOwner breaks. A test should pin down several things. A row tap starts IssueDetailActivity with the issue at that position, the same flags and request code 1. A null item throws. The load-more callback does nothing when there is no adapter and notifies it when there is. onRefresh triggers a reload.